When an activity is recreated (for example on rotation) or otherwise resumed with the same launch intent, the lifecycle manager examines that intent again for in-app message display and records the event again. Each launch intent should be examined and produce at most one event, however many times its activity passes through the lifecycle.

Today checkIAMDisplayability takes activity.getIntent() and, if it is non-null, reads its action and goes on to decide whether an in-app message event applies. Nothing stops it from running again when the same intent object comes back, as happens on configuration changes or repeated lifecycle callbacks. So one launch can be counted several times. The fix is to remember which intent instances have already been examined and return early for those, the same way a null intent returns early.

I could tag the intent with an extra, but that would mutate the caller's intent, and it might not survive recreation anyway. Keying by activity in mActivityStatusMap does not help either, because a recreated activity is a new object carrying the same intent. So I'll keep a set of intents keyed by identity-ish membership, backed by a WeakHashMap so finished intents are not retained, and wrap it with Collections.synchronizedSet because callbacks may race. Using the return value of add gives the check and the insert in one step. One caveat: Intent does not override equals or hashCode, so membership is by instance, which is what I want. A test should confirm that a second pass with the same intent records nothing, while a fresh intent still records once.